The KYC repository no longer matches the networking layer it relies on. It builds its DealerApi through a RetrofitClient accessor and calls KYC endpoints under names that do not line up with what DealerApi declares, so the repository probably does not compile. Submitting KYC also goes to a history call instead of the submit endpoint. KYC log creation, submission, saving and updating should reach the correct endpoints again, with their loading messages and error handling unchanged.

Today KycRepository gets its service from RetrofitClient.getRetrofitService() and calls addKycLog, getKycHistory, getKycLogs and saveKycData on DealerApi. The sibling repositories (ModuleDataRepository, RequestRepository, ImageUploadRepository) are being moved to RetrofitClient.getRetrofit() in the same way, so I use that accessor here too. For the endpoints I map each call to the DealerApi names: addKYCLog for createKycLog and getKYCLogs for saveKyc. submitKyc currently calls getKycHistory, which does not fit its purpose. Its doc comment also pairs it with updateKyc, since both use error mode 2. So I point submitKyc and updateKyc at submitKYCData. I am not adding new methods to DealerApi to fit the repository's old names, because the other repositories already adapt to the interface rather than the other way round.

The builder chains stay the same: the loading___ string resource as loading message, and the error modes 1, 2, 0 and 2. Only the target call changes. saveKyc still sends a SubmitKYCRequest to the logs endpoint, and whether that endpoint is the right one for saving needs a separate look. Callers of KycRepository keep the same signatures, so they should need no changes. A test should check that each repository method calls the intended DealerApi endpoint with the request it was given. It should also check that each keeps its error mode and reports to the listener.